The phone registration dialog looks like it works, but it never talks to the server. Pressing "get verification code" only starts the countdown, so no SMS is ever sent. Pressing confirm only shows the progress bar, so no account is ever created and the user is left waiting. Both actions should send the real requests to the backend, and the existing listeners should get the result. Requests should go to the test server when the app's `LK_Test` metadata is true and to the official server otherwise. Phone number, password and code must reach the server intact even when they contain special characters.

Right now the click handler in `PhoneRegister` does only UI work. In the verification-code branch it creates a new `MyCount(30000, 1000)` and starts it. In the confirm branch it makes `mProgressBar` visible and non-indeterminate. Neither branch makes a network call, so `mLkgetValicode` and `mListener` are never called. The user sees a countdown and a spinner, and then nothing happens.

Other code in the SDK already sends these kinds of requests with `ConnectThread`. It takes an action constant from `ConnectContent`, a full URL, and a listener. I'll use the same approach here: `ACTION_VALI_CODE` with the phone number, and `ACTION_MOBILE_REGISTER` with phoneNum, password, valiCode and userMAC. For userMAC I'll pass `Utils.id(mWrapperActivity)`, which I expect returns a device identifier. The choice of server follows the pattern the anti-addiction screen uses: read the `LK_Test` metadata through `PublicToolUtil.getMeteDataByKey`, then pick `ConstantStatement.HOST_URL_TEST` or `HOST_URL_OFFICIAL`. Both requests need this, so I'll put it in one small private helper. It builds host + action + "?" and keeps the two call sites short. Building raw URLs by hand in each branch would repeat that logic. Another HTTP client would not fit with the listeners this dialog already holds.

Every value gets encoded. A password can contain '&', '+' or '=', and without encoding those would break the query string or change its meaning. I'll use `Uri.encode` rather than `URLEncoder.encode`. It doesn't throw a checked exception, so I don't need a try/catch, and it encodes spaces as %20. The anti-addiction code uses `URLEncoder` with UTF-8. Both should be fine for the server, but that is worth checking.

Edge cases. The comment says each press of the code button replaces `mMyCount` with a new timer. After this change each press also starts a new request. Whether repeated presses can actually happen depends on how the button is enabled during the countdown, and I still need to look at that. I also need to confirm that the checks earlier in each branch stop empty or invalid input before the request goes out. Finally, the listeners are called from the worker thread. `mListener` and `mLkgetValicode` must post their UI work, such as hiding `mProgressBar`, back to the main thread. I need to check that they do.

While I'm in this file, I'll change the anonymous listeners for `mCheckItem`, `mServiceItem` and `closeRegulation` from the plain `OnClickListener` to `View.OnClickListener`. `PhoneRegister` extends `Dialog`, so the simple name can probably resolve to the `DialogInterface` nested listener type. Naming the view type makes it clear that these are view click handlers. The imports need `Uri`, `ConnectContent`, `ConnectThread`, `ConstantStatement` and `com.lk.sdk.Utils`.

A test should check three things. The verification-code press produces a URL with the host chosen by `LK_Test`, followed by the vali-code action, "?", and an encoded phoneNum. The confirm press produces the register URL with all four parameters in order and encoded, so a password containing '&' arrives as one value. The supplied listener should be the one that receives the success or failure callback.